ProfileApi still refers to EditProfileListener as a type nested inside EditProfileActivity, but the listener now lives at the activities package level. Profile code should compile against the current listener types. ProfileTaskListener should also stop requiring an onError callback that its implementers should not have to provide.

ProfileApi currently imports EditProfileActivity.EditProfileListener. That nested path no longer matches where the listener is declared, so the import should point to the top-level EditProfileListener in the activities package. SaveProfileCallback is being updated in the same pass. Its listener field and local become ProfileApi.SaveProfileListener, while its constructor keeps accepting EditProfileListener. I still need to confirm that ProfileApi declares SaveProfileListener and that EditProfileListener is assignable to it. Otherwise that constructor will not compile.

ProfileTaskListener currently declares onError(String). I am emptying the interface rather than deleting it, because other code may still use it as a type. Deleting it would force wider edits. Any implementer that marks onError with @Override will fail to compile once the method is gone, so I need to search for those. The same goes for any caller that invokes onError through this interface. A build plus a save-profile test should confirm that replies still reach the listener on both the success and error paths.